The library model methods in InetAddress, and the matching ones in the other model classes, each store the shared field's value in a temporary local named returnValue and then return that local. This adds noise without changing anything. I want each method to return the cast field value directly, so the stubs are shorter and easier to scan.

Right now each modelled method in InetAddress stores a value into AbstractLibrary.instance.libraryPointsTo (this for the instance methods, host for the static getByName), calls doItAll, then casts the field into a local returnValue and returns it. The local is written once and read once. Folding the cast into the return statement gives the same behaviour, including the ClassCastException when the field holds another type. I'm keeping the cast rather than widening the return type, because the signatures match the real API and the casts carry the type information the model exposes.

The same pattern appears in Scanner, Throwable, ServerSocket, AbstractList, Vector, ArrayList, Socket and ArrayDeque, so I'll change them all together to keep the stubs consistent. Where there's no cast, as in ArrayDeque.peek, I'll return the field directly. The existing comments stay as they are. No test should change its result. Any analysis results that depend on these stubs are probably worth re-running to confirm they come out the same.